The game doesn't build, so it can't be launched. Its surface callback still calls GameView's touch, state and loop helpers by names GameView no longer uses. It should compile against GameView's current API. Creating the surface should start the game loading, and destroying it should stop the loop cleanly.

Today, surfaceCreated calls GameView.initTouch, checks GameView.getState for null before setting a LoadState, and then calls GameView.startGameLoop. surfaceDestroyed calls GameView.stopGameLoop. GameView exposes the state accessor as currentState, and it now imports this callback under its new package and name, so these calls probably don't resolve. The touch and loop helpers are probably attachTouchListener, startLoop and stopLoop, but I still need to check their exact names and signatures in GameView. I'm pointing the callback at GameView's names rather than adding old-name aliases to GameView, so each helper keeps a single name.

The behaviour must stay the same. LoadState is set only when currentState is null, so a later surface resumes without reloading assets. The loop starts only after a state exists, and it stops when the surface goes away. A test should run the activity, fire surfaceCreated on the holder callbacks and let the loop run. It should then fire surfaceDestroyed and check that state is non-null and the frame buffer can be written out. A second surfaceCreated must not replace the existing state.